The comment screen's test class carries a long end-to-end scenario: a logged-in member opens a post, starts a comment from the title bar, attaches a gallery photo, publishes, and the test then checks the stored post and downloads its image. The wanted outcome is a suite without this scenario, matching the same trimming in the pay, after-sales and fashion-wear tests.

The test logs in as 13800000000 and reads post "2". It taps title_bar_right and expects CommentActivity on top, then types the text and adds a photo from the gallery. It asserts one picture, publishes, pauses 1500 ms, and expects the toast "发表成功" with WordDetailActivity back on top. It then reads post(0) and checks the text, the member id "1" and a single image. Last, it opens the image's URL and decodes it, expecting a width of 40. That makes it lean on a fixed pause, a live stream and decoding, and it spans several screens. The sibling test classes are dropping their long multi-screen scenarios in the same way, so I delete this one outright rather than leave it disabled with @Ignore.

The neighbouring test emptyTextIsNotSentNineIsTheMostAndALongPressRemovesOne stays as it is, and so does pictures(). I still need to check whether addFromGallery, photo(), post() and the imports for InputStream, URL, BitmapFactory, WordDetailActivity and BabyMainBean are used anywhere else in the class; whichever are left unused should go as well. I should also tidy the stray blank line. The publish-with-photo path loses this coverage, so I'll note that in case a narrower test is wanted later.